The audio player screens each call their own differently named versions of the same shared helpers: the check for whether the parent screen can be reached, the formatting of playback times, the lookups of theme colours and resources, and the callbacks for clicking or long-pressing a playlist row. Because the names don't agree, this player screen no longer builds against the common helpers and list adapter that the other player screens now use. It should be brought in line with those shared helpers so all players compile against one set, with no visible change to how the player looks or behaves.

This player activity depends on several shared pieces. A static parent checker answers `isParentReachable` for the "material" parent. `TimeFormat` turns millisecond positions into the current and total time labels. `ThemeUtils` resolves `colorPrimary`, the `toolbar_theme` resource and the toolbar's text colours. The playlist adapter calls back into the activity when a row is tapped or long-pressed. Each of these is reached through a name, either `ParentChecker.isReachable`, `TimeFormat.format`, `ThemeUtils.getAttrColor` and its siblings, or `onTrackSelected` and `onCreateTrackContextMenu`. Those names no longer match the shared helpers. The other player screens, such as `Audio164310` and `Audio164311`, are being moved to one set: a `MivorioActivity.NavigationHelper` with `canNavigateToParent`, `TimeFormat.formatTime`, and a single `ThemeUtils`. This screen has to follow, or it won't compile.

The fix is to rename calls, not to add adapters or keep the old names as aliases. Keeping aliases would bring back the drift that caused the problem, with each screen again free to pick its own spelling. The static field keeps its name `parentChecker` and only changes type to `NavigationHelper`, so apart from the method called in `isParentReachable`, nothing else in the file that touches it needs to change. `isParentReachable` still passes `this` and "material".

The time labels change only in the helper they call. Every place that formats a position now uses `formatTime`: the service-connection refresh, the periodic update of current and total time, the seek bar's user-drag callback, and the SEEK_POSITION broadcast handler. The fallbacks stay as they are. A position or duration of -1 still shows "0:00", and a broadcast without the extra still seeks to 0.

For the colours, the toolbar theme is looked up with `getAttributeResourceId`, which returns 0 when the attribute doesn't resolve. The existing `theme != 0` checks keep covering that case. `primaryColor` comes from `getControlColor`, which reads `textColorPrimary` from a themed context. `accentColor` comes from `getInactiveControlColor`, which reads `textColorSecondary` and falls back to `primaryColor`. That fallback matters when the toolbar theme defines no secondary colour. I still need to compare these against what the old `getTextColor` and `getSecondaryTextColor` returned, to be sure the toolbar tint is unchanged. When `titleTextColor` is not -1 it still wins, and without a toolbar theme `primaryColor` keeps its earlier value. The repeat indicator for ALL_TRACKS only switches to `getAttributeColor` for `colorPrimary`; its two `setColorFilter` calls are otherwise left as they are.

The two adapter callbacks carry `@Override`, so their names must match the adapter's interfaces exactly. `onItemClick` still ignores negative indices and plays the track otherwise. `onCreateItemContextMenu` still adds items only when `playlist` is non-null and `isValidIndex(position)` holds. The class declaration's `implements` clause needs a look to confirm it names the same listener interfaces as `Audio164310`. Any other caller of the old callback or helper names elsewhere in the project also needs checking. Since the old `ThemeUtils` methods probably go away, any remaining caller would break the build.

A test should check that the time labels for a known position, and for -1, read the same as before. It should also check that the toolbar and indicator colours resolve the same with and without a `toolbar_theme`, including a theme that has no secondary text colour. Tapping a row should start playback at that index, a long-press on an out-of-range position should produce an empty menu, and `isParentReachable` should give the same answer for "material".